In the upcoming on-field staff filter dialog, the handler that runs when a user taps to remove a selected filter tag is hard to read. The removed tag is held in a local variable called `item1`, a name that says nothing about what it holds. The matching handler in the support-athlete filter dialog has the same problem with a variable called `i`. Both handlers should name the value for what it is, a tag name, and use the same name, so the two dialogs read alike and are easier to maintain. What the handlers do must not change.

The handler `onClickRemoveSelectedFilter` receives the tapped item as an `Object` and casts it to `String`. A non-String item throws a ClassCastException, as the method's comment warns. It passes the string to `listener.removeSelectedTag`. It then checks six groups of selected filters in turn: `mSelectedFilterOnfieldStaff`, `mSelectedFilterPrice`, `mSelectedFilterLocation`, `mSelectedDistance`, `mSelectedRating` and `mSelectedFilterSports`. For each group that is non-empty and contains the string, it removes it and calls `notifyDataSetChanged` on that group's adapter. The string appears more than a dozen times under the name `item1`, which tells a reader nothing. Calling it `tagName` matches both the listener method it feeds and what the user actually taps.

I am keeping this to a rename only. The conditions are clearly redundant: `!isEmpty()` and `size() > 0` test the same thing, and `contains` alone would do. It is tempting to fold them down, or to turn the six blocks into a loop over list and adapter pairs. I am not doing that now. The point is readability with no change in behaviour. Mixing a logic rewrite into a rename makes both harder to review, and the sibling dialog has the same structure and would need the same rework. That belongs in a separate pass.

The edge cases stay exactly as they are. The cast still fails for a non-String item. A name held in more than one group is still removed from each group that contains it, and each of those adapters is notified. The listener is still told before any list changes. Nothing about the parameter name or signature changes, so callers are unaffected.

The other file to touch is `FilterSupportAthleteDialogFragment`. Its `onClickRemoveSelectedFilter` uses `i` for the same string, and I rename that to `tagName` too, so both dialogs use one term. No test needs to change, because behaviour is identical. If there is coverage, it should pin down two things. First, removing a tag calls `removeSelectedTag` with that exact string. Second, every group containing it loses it and its adapter is refreshed, while groups that lack it are left alone and their adapters are not refreshed. Those assertions should pass the same way before and after the rename.